List-building calls in theme and UI code go through a scatter of small wrapper classes. ThemeColorsKt even calls listOf on TextFields, a text utility. The gradient accent list for tinted palettes should come from the standard Kotlin collections helpers, as other files' list calls do, so the dependency is clear and consistent.

When the flag is set, the palette is TINTED and seed2 is present, ThemeColorsKt builds a list of two stops, primary and tertiary, for its accent GradientBrush. It builds that list through TextFields.listOf. Putting a collection helper on a text-fields class is misleading. Other files use their own wrappers for the same job, such as CollectionUtils, ListUtils, Lists and MutableCollections. I am moving every such call to kotlin.collections.CollectionsKt, since all of them mean the standard listOf, plus, firstOrNull, sortedWith, addAll and collectionSizeOrDefault. A local helper class would only add one more indirection.

The code here keeps the same array argument and the same GradientBrush construction, so behaviour should not change. It is still a two-element list, and the brush stays null in every other case. I swap the TextFields import for CollectionsKt, and I still need to check whether anything else in the file uses TextFields. A test should confirm that the accent brush holds primary then tertiary, and is null when seed2 is missing or the palette is not tinted.